The user-defaults settings page still calls UserManager and LocalizationManager through their old method names, which no longer match those managers after their APIs were renamed. The page needs to load the logged-in user, translate the minutes label and save changes again, with unchanged behaviour.

This settings view fetches the user with getCurrentUser, builds the reminder labels by translating BEETV_TIME_MINUTES_SHORT through getTranslation, and saves inside a Runnable by calling updateUser. The managers now use getLoggedInUser, a plain get for translations, and setActiveProfile for persisting the profile. So this class has to follow the same renaming that other settings views, such as the about-me and auth-PIN pages, are getting. I will map each old call to its counterpart rather than add wrappers under the old names. Keeping two vocabularies would leave callers split.

Behaviour should stay as it is. A NoUserLoggedInException still returns an empty item list. The sixteen reminder entries, 0 to 15, still map position to minutes. Save failures are still wrapped in RuntimeException. I should check whether setActiveProfile does more than updateUser did, for example switching session state. A test should pin down the empty list when nobody is logged in, the reminder labels, and that saving sends the edited user to setActiveProfile.